Calendar screens have no consistent colour per calendar, so one calendar can't be picked out from another at a glance. Each calendar should get a stable colour from a small fixed palette, the same every time it is shown. Detail callbacks should also be easy to pass as lambdas from Kotlin.

Today CalendarApi loads a CalendarBook through CalendarDetailCallback, but nothing assigns the calendar a colour. The screens that should tint their top bar and status bar from the calendar therefore have no value to use. I'll add a static getBookColor to the companion. It hashes the calendar id (detail.calId as a string) and picks from a fixed six-colour palette using Math.floorMod, so a negative hashCode still gives a valid index. Basing the colour on the id rather than the title keeps it stable when the calendar is renamed. A null book or a missing id falls back to the empty string, which always maps to the same palette entry. I'll also expose instance as the companion itself, so callers can reach it uniformly.

I'm making CalendarDetailCallback a fun interface because it can then be given as a Kotlin lambda. A test should pin down three things: the same id always gives the same colour; a null book gives a defined colour instead of throwing; and every result is one of the palette values.